On the task share record screen, cancelling a share always removes the row from the list, even when the service refuses the cancel, for example because it no longer holds that share. The user then believes the share was withdrawn when it may not have been, and gets no sign that anything failed. The record should stay listed when the cancel is refused, and the user should see the cancel-share-failed error message.

In TaskShareRecordFragment, the background task that cancels a share hands back a Boolean. The onSuccess callback hides tipDialog and always calls adapter.removeItem(data). It never looks at that Boolean, so onSuccess drops the row even when the run step returns false. The comment next to it says as much: the row goes whenever the task succeeds, even if run returned false. That mixes up "the task finished without throwing" with "the service agreed to cancel", and a refused cancel looks the same as a real one.

The fix goes in onSuccess. It removes the row only when result is true. When result is false it calls ToastUtils.showErrorToast with the existing data_manager_cancel_share_failed string. I leave onError as it is, because exceptions are a separate path. I considered reloading the whole list after each cancel, but that is more network traffic and still gives no feedback. Branching on the result the task already returns is the smallest change. The comment needs rewording so it says removal happens only on a confirmed cancel.

The test should follow the real flow. It creates a task, shares it from the list, and opens the share record screen through the list's own button. It then empties the stubbed SHARES table so the service has nothing to cancel, taps delete on the row, and confirms in the YesNoDialog. It then checks two things: that the latest toast begins with the failure string, and that the "Vineyard" record is still shown.